Across the codebase, design-system composables from the `theme` package are imported under file-local aliases. `AppTheme` appears as `PreviewAppTheme`, `Theme`, `DesignTheme`, `ProvideTheme` or `EnvironmentConfigComposableContent`. `TitleText` appears as `AppText` or `SubtitleText`, and `HeadingText` as `HeadlineText`. The same component therefore reads differently from file to file, which makes the code harder to search, review and follow. I want every use to go by its real name, with no import aliases for these theme components. Rendering and behaviour must stay exactly as they are.

In this file, `theme.TitleText` is imported as `AppText` and `theme.AppTheme` as `PreviewAppTheme`. The four previews (Error, TPAMessage, Loading, Content) wrap `ClaimSection` in `PreviewAppTheme(appBrand)`. `SectionTitleRow` calls `AppText` three times: once for the Primary fixed title, and twice in the dynamic row for the weighted name and the unweighted suffix. None of these names exists in `theme`; each is only an alias. That is the whole problem: someone searching for `TitleText` or `AppTheme` misses these call sites, and every file picks its own alias.

The fix is to drop the `as` clauses and call `TitleText` and `AppTheme` directly. I could instead settle on one project-wide alias, but that keeps the indirection and still hides the real name. A typealias or wrapper would add code for no benefit. Plain imports are the simplest option and match how `HeadingBodyCard` and `LocalDimensions` are already imported here. I need to check that nothing in this file already declares a local `TitleText` or `AppTheme` that would clash once the aliases are gone. The aliases may have been added to avoid such a clash in some files, so each file needs the same check.

The same rename is needed wherever these aliases appear. Other files use `Theme`, `DesignTheme`, `ProvideTheme` and `EnvironmentConfigComposableContent` for `AppTheme`, and `SubtitleText`/`HeadlineText` for `TitleText`/`HeadingText`. Some of them call members through the alias, such as `DesignTheme.colors()` and `DesignTheme.dimensions()`, so those calls must become `AppTheme.colors()` and `AppTheme.dimensions()`. Comments that mention an alias, like "read inside Theme" or "wrapped in DesignTheme", should name `AppTheme` too so they stay accurate. Argument lists stay as they are: `appBrand`, `brand = ...`, and the second positional `false` passed to `ProvideTheme`.

Nothing changes at runtime, because the compiled references point to the same symbols. The main check is that the modules compile and the previews still render. Existing screenshot or UI tests, such as the one on the `get_help_screen_loading_state` test tag, should pass unchanged. A lint rule that bans import aliases for the `theme` package would stop this drift from coming back.